The toolbar close button still uses the old resource accessors (ImageKeys with a getIcCloseResource() helper) and an old clickableArea location. The resources object is now Res with a drawable receiver, so this file no longer compiles. It needs to follow the current resource and click-modifier APIs.

DefaultToolbarCloseButton takes its default icon from ImageKeys.Drawable.getIcCloseResource() and imports clickableArea from the modifiers package. Both are out of date. The resource holder object is now Res, with nested receivers such as drawable, and the close icon is exposed as the extension property icClose on that receiver. It is cached through DrawableRegistry. clickableArea now lives in com.dorderio.multiplatform.feature.core.component. I'll point the default icon at Res.drawable.icClose and switch both imports, matching what ReportResultComponent does with Res.drawable.icFlagTriangular.

Using the property and not building a resource keeps the getter returning the shared cached instance each time. The public signature stays the same, and icon is still a DrawableResource default that callers can override. Other callers of the removed getXResource helpers or the old clickableArea path probably need the same update, so I'll search the project for them. A test, or at least a compile check, should confirm that the default icon resolves to the same instance that Res.drawable.icClose returns.